The ActionLambda dispatcher still posts its main-thread work through the messaging-layer DispatchRunnable. It hands these dispatches a raw Q, and for trash it reads the secret through trashViewModel.vaultClient. The trash screen no longer reaches its data that way: TrashViewModel now exposes a secretProvider, and secrets are observed through a repository rather than the DAO. Kinds 0x3 (API response observation), 0x5 (secret edit) and 0x6 (trash) should hop to the main thread through the sessions-layer runnable, and trash should observe its secret from its current data source. Without this, these paths break or drift out of sync.

Three branches of ActionLambda's kind switch post work to the main thread with the same runnable type, always passing a numeric tag. The API-response branch, when called off the main looper, posts a runnable carrying the response, the success and failure handlers, and tag 9. If it is already on the main thread, it calls observeForever with an ApiResponseObserver. The secret-edit branch builds a LiveData from vaultClient.databaseHolder.database cast to VaultDatabase, then secretDao().observeSecret(secretId), and posts it with the raw-cast Q argument and tag 17. The trash branch does the same through trashViewModel.vaultClient with tag 18.

The trash view model has probably moved to a secretProvider whose databaseHolder is a pair-like holder with the database in `second`, and whose VaultDatabase observes secrets through secretVaultRepository. The old vaultClient path therefore no longer fits it. I'll change only trash to that access path. Secret edit keeps vaultClient and secretDao, since nothing suggests SecretEditViewModel moved.

For the runnable I'll import app.sessions.SwitchRunnable and use it at all three call sites, keeping the argument order and the tags 9, 17 and 18 unchanged. I won't leave one site on DispatchRunnable, because mixing the two would split main-thread dispatch across layers. Casting to Q<*> instead of a raw Q probably matches SwitchRunnable's generic signature. I still need to check that SwitchRunnable has overloads for both the (response, handlers, tag) and (Q, LiveData, owner, tag) shapes, and that it handles tags 9, 17 and 18 the way DispatchRunnable did. A test should run kinds 0x3, 0x5 and 0x6 off the main thread and confirm the handlers or the Q fire with the observed secret. For 0x3, it should also check the direct observeForever path on the main thread.